Two spots in ComponentHolder use bare numeric literals where Android defines named constants: the preferences mode passed when opening "app_set_id_storage", and the SDK level check before the concurrent map update. Readers have to remember what 0 and 24 mean. Both should read self-explanatory, with behaviour unchanged.

Today getAppSetIdPreferences opens the "app_set_id_storage" file with mode 0, and the doc comment above it has to explain that mode 0 means app-private. Further down, the branch that chooses between dx0.x with a cc_2 wrapper and the manual put-if-absent path for older devices compares Build.VERSION.SDK_INT against 24. Both literals are correct, but they rely on the reader knowing the platform values. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.N is 24, so I can swap in the named constants and keep the same compiled value and the same branch boundary, including the >= comparison.

I'm leaving the surrounding logic alone: the preferences file name, the map handling, and the pre-N fallback stay as they are. The doc comment still holds, although it becomes partly redundant. No test should change its outcome. At most, a check could confirm that the preferences file is still opened private, and that the branch still switches exactly at API 24.